The patient detail test reads the patient list's rows through two small helper methods, defaultFlag and defaultCardNo. Each one exists only to guard against a missing row and read a single field, and each looks the row up twice. The row lookup also spells out ListView with its full package name. Tidy this so the test polls the list's current row directly and reads whichever field it needs. The assertions and what the test checks should stay exactly as they are.

Today row() walks the adapter of patLvList and returns the PatientListRes whose getPatName matches, or null if there is none. The test never calls it directly. It goes through defaultFlag and defaultCardNo, which call row() twice each: once for the null check and once to read getDefaultPatFlag or getPatCardNo. The second lookup matters because the list reloads after each change. The two calls could see different adapter contents, and the null guard could pass on one snapshot while the read happens on another. The wrappers are also pure boilerplate. Every new field the test wants to poll would need another one.

My plan is to have row() return a fresh, empty PatientListRes when no match exists, rather than null. The waitFor lambdas can then call row(list, "张三") once and read the getter inline. A blank row probably yields null fields, so "N".equals(...), "Y".equals(...) and "M0001".equals(...) stay false until the real row appears, which is how the null path behaves now. I'm relying on PatientListRes having a no-arg constructor and getters that tolerate unset fields; that still needs a quick check. The other option the code suggests is keeping null and using Optional or inline null checks. That would either keep the double lookup or clutter each lambda, so a blank object is simpler. I'll add a short Javadoc on row() describing the blank fallback, import android.widget.ListView instead of using the qualified name, and delete both wrappers.

Behaviour should not change. The test still waits for the flag to flip to N and back to Y after toggling the default switch, and for the card number to become M0001 after the second card is made default. The deletion and remaining-card assertions are left as they are.